The theme's composition local for the extension colour scheme is named in lowerCamelCase, and so are some colour constants such as colorFF1086FF. This breaks Kotlin/Compose naming conventions, where other colour constants like ColorFFDFC8A3 are already PascalCase. Callers should reference them consistently as LocalExtensionColorScheme and PascalCase colour names.

This comment-information composable reads the secondary text colour from localExtensionColorScheme.current as defaults for timeColor and editedColor. The same lowercase accessor is used across the forum feature: comments, preview box, club view and stock finder page. Compose convention, and the Compose lint rule for composition locals, expects a CompositionLocal to be named with a Local prefix in PascalCase. Alongside it, colorFF1086FF sits next to ColorFF1086FF and ColorFFFF84B0. The mix is confusing, and it invites imports of the wrong symbol.

I plan to rename the declarations in the theme package, which still needs a look, and update every reference to match. I will not keep a deprecated lowercase alias, because two names for the same local would keep the inconsistency alive. Here that means only the import and the two default parameter values. Behaviour is unchanged, so the test that matters is a full compile of every module that imports from the theme package. No runtime assertion needs to change.